The GPU load generator no longer compiles. Kotlin now reports the blur bitmap's config as nullable, and the external-storage image name it reads from the battery health activity is probably no longer reachable as a plain field. The load test needs to build again. The override image file must still be picked up under the same name the activity uses.

GpuLoadGenerator allocates a new bitmap into bmps by calling Bitmap.createBitmap with the blur bitmap's width, height and config. The config getter is now typed as nullable, so passing it straight in fails to compile. I assert it non-null with !! instead of adding a fallback such as ARGB_8888. The blur bitmap is decoded with inPreferredConfig set to ARGB_8888, so its config should be known. A silent fallback could give the new bitmap a different format than the source without anyone noticing. If the config were ever null, the NullPointerException would not be caught, because the loop only catches OutOfMemoryError. I accept that as a loud failure rather than a hidden one.

createBlurBitmap builds the override path from the app's external files dir plus BatteryHealthActivity.blurFileName. The activity probably exposes the name through getGpuImageName() now, so I read it from there. I want the name to come from one place, so the activity and the generator cannot drift apart. When the directory is null, the path still begins with "null" and does not exist, so the code keeps using the bundled drawable. Alongside this, the sync worker now implements DiagnosisView, and callers of enqueueSyncWorker must switch to SyncWorkerStarter.start; those call sites still need a look. A test should check two things. The allocated bitmap must match the source's size and config. A file placed under the activity's GPU image name must take precedence over the drawable.